The video player screen is full of redundant noise. Its positions get explicit widening casts to double, and its time formatting boxes each integer by hand before passing it to String.format. This clutter makes the playback and seek code harder to read and maintain. The code should read naturally, with identical behaviour: the same displayed times, seek positions and progress updates.

In Videoplay, currentPosition is a double. The update runnable assigns videoView.getCurrentPosition() to it through an explicit (double) cast, and both seek bar listeners do the same with seekBar.getProgress() in onStopTrackingTouch. Both values are ints, so the widening to double happens implicitly and the casts add nothing. formatTime wraps hours, minutes and seconds in Integer.valueOf before handing them to String.format. The varargs call autoboxes those ints anyway, so the output is the same with or without the wrapping. I plan to drop the casts and the manual boxing and touch nothing else. The narrowing casts back to long and int in formatTime, setProgress and seekTo are real conversions, so they stay. I could also change the type of currentPosition, but that would ripple into every user of the field, and this is meant to be a behaviour-free tidy-up.

GalleryAdapter, NativeAdManager and EditPhotoActivity get the same kind of cleanup. Typing NativeAdManager.items as ArrayList<String> removes the double cast in the adapter, but I still need to check every other writer of items, because ad slots share that list. Edge cases: the int-to-double assignment is exact for any millisecond value, and String.format with boxed Integers produces the same "%02d" output. A test should show that formatTime gives the same strings below and above one hour, and that seeking still lands on the released progress value.